The remote photo viewer screen does not build against the support library the app uses, so the drone's photos cannot be browsed, paged through or deleted from the SD card. It calls methods with short, unclear names on the pager adapter, the dialog builder and the ViewPager that those classes do not offer. Its launcher is also named start3 rather than start. The screen should compile and behave as its comments describe: confirm before deleting, refresh the pager after a removal, and keep the counter in step with the visible page.

Right now the activity wires everything through calls like pagerAdapter.i(), builder.o(...), builder.h(...), builder.m(...), builder.j(...), builder.p(), and photoPager.b(new ViewPager.j() { a, b, c }). The comments beside them say what they are meant to do. One tells the adapter the data changed so the removed page disappears. Another says the delete runs only after the user confirms and that Cancel does nothing. A third keeps the index, current item, counter and copy icon in step with the visible page. None of those short names exist on PagerAdapter, AlertDialog.Builder or ViewPager, so the class cannot compile. The sibling RemoteMediaActivity has the same problem with its FragmentTransaction calls, and it gets the same treatment.

The fix is to map each call to the real API, using its argument shape and the comment next to it. The adapter call becomes notifyDataSetChanged. The title, message, confirm, cancel and show calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener becomes addOnPageChangeListener with an OnPageChangeListener. That listener's three methods are onPageScrolled (int, float, int), onPageScrollStateChanged (int state) and onPageSelected (int position). The parameter names make the mapping clear, and the body that updates currentIndex belongs in onPageSelected. I could swap in a different listener type or a SimpleOnPageChangeListener, but a direct mapping keeps the behaviour identical and the change small.

The two RelativeLayout lookups assign findViewById straight to a typed variable. The other lookups in the same method already cast, so the compile level here probably has findViewById returning a plain View. I add explicit casts to match, and RemoteMediaActivity's tab lookups need the same. Renaming start3 to start means every caller has to be checked. The photo grid adapter probably launches this screen, so I need to find and update it. The Javadoc on start still applies: the index must be valid in RemoteImageAdapter.getItems(), or photos.get throws in onCreate.

For edge cases, deleting the last remaining photo calls finish(). Otherwise the adapter refreshes and currentPhoto is re-read at currentIndex, so that index must stay in range after removal. A Robolectric test with a local FTP server is a good way to pin this down. It should launch the screen through start with a valid index and check the "n/m" counter text. It should page and confirm the counter follows. It should open the delete dialog, check that Cancel leaves the file alone and that Confirm removes it, and check that the counter shrinks, or that the activity finishes when nothing is left.